On a tablet, the memo that opens from the long-press inline popup should appear below the document, under the toolbar and ribbon, instead of covering them. The existing long-press test only checks that the memo is showing, so nothing catches the memo landing over the toolbar.

Today `longPressOnTextShowsTheInlinePopupAndItsMemoOpens` runs on the default configuration. It opens the activity with `open().get()`, presses on text, taps the MEMO button in the popup, and asserts only `isMemoShowing()`. That check passes whatever the memo's position, including when it sits over `toolbar_area`. I'm limiting the work to this test: I give it a tablet qualifier (`w1280dp-h800dp-xlarge-land-mdpi`) so the tablet layout is used. I also switch to `open().visible().get()`, because an activity that is never made visible is probably not laid out, and its positions would read as zero.

For the assertion, I take the window location of the memo container, reached as the grandparent of `et_memo_content`. I require its top to be at or below `toolbar_area`'s bottom. One caveat is that `getBottom()` is relative to the toolbar's parent, not the window, so the check is only exact if that parent starts at the window top. I should confirm this in the layout. Whether the production layout already places the memo this way also still needs a look.